The login screen's button actions each rely on their own one-off helpers to show progress, open the terms and privacy-policy pages, and move to password resetting. The other screens and the login dialog are moving to one shared set of fragment, navigation and link-opening utilities, so the login screen is now the odd one out. It should behave like those screens: the same progress indication before network work, the same guarded navigation, and the same link handling. The existing URLs, targets and ordering must stay as they are.

Today `LoginClickHandler` dispatches on `caseIndex`. Case 0 reads the mail and password fields, disables `btn_login`, calls `showProgress()` on the view, and launches `LoginRequestJob` on `Dispatchers.IO`. Case 1 builds `ActionTransitionToPasswordResetting(null)` and passes it to `navigator.navigate`. Case 2 calls `showProgress()` and then launches `FetchUsualFaqJob` on IO. The last two cases open the terms and privacy-policy URLs through a context extension `openUrl`, passing `false`. Each of these goes through its own imported helper.

The password-reset action, the temporary-registration action and the login dialog listener are all being moved to shared utilities. Progress comes from the fragment's `sendRequest(null)`. Navigation uses `navigator.settings.resumedNavigation(navigator.savedState, …)`, which probably only navigates when the screen is resumed. Links open through `AddressLookup.openUrl(context, url, false)`. I'm putting this handler on the same calls rather than keeping thin local wrappers, because wrappers would leave two routes to the same behaviour. The dialog listener and this handler reach the password-reset screen through the same action, so they should use the same path.

In case 0 the view is already cast to `LoginFragment`, so `sendRequest` can be called on it directly. In case 2, `presenter.view` needs the same cast. That cast throws if the view is ever something other than a `LoginFragment`, so the presenter's view type still needs a check. Tests should confirm that progress starts before the IO job in cases 0 and 2, and that case 0 still disables the login button. They should confirm that case 1 passes a null mail address through the resumed navigation, and that both URLs open unchanged with the `false` flag.